The video call screen no longer builds against the reworked shared call base class and utility libraries. Several members it relied on were renamed or dropped there, and the helpers it used for preferences, avatar loading and call events have moved or been replaced. It also has a timing bug: the 50-second "no answer" end-call message is not cancelled when the call connects, so it can end a live call or end a call restored from the floating window. The screen should build and work with the new shared pieces. A connected call must stay up, and gate-related toasts and timeouts must run on the main thread.

VideoCallActivity extends CallActivity, and that base class has been reshaped. The answered flag is now isCallAnswered and the per-launch id is msgId. Some state the video screen depended on is probably gone from the base. That likely includes the hang-up and refusal flags, isServiceStart and videoTransferActive, which the voice screen now also keeps to itself. I will declare hangingUp, hungUpLocally, refused, isServiceStart and videoTransferActive as private fields here. I will switch the references to isCallAnswered and msgId, and use elapsedTime wherever the chronometer text is captured for the call record. Whether elapsedTime is declared in the base class still needs a look. The onCallError ordering does not change: a local refusal wins over an answered call, and an answered call wins over an unanswered incoming one.

The utility moves are mechanical. CallEventSender now lives in the chatui cmd package, and CallActivity already imports it from there. PreferenceHelper becomes SpUtil, so the write of "VideoCallStartTime" in onCallEstablished becomes putValue, and the read in initView becomes getLong. The new floating-window service reads the same key, so both sides have to agree on it. ImageLoader goes away. Its init call is dropped, and the two avatar loads become ViewUtils.loadImage with the default avatar drawable. This drops the extra corner-radius style arguments, so avatar rounding may look different and is worth checking on a device.

The real bug is the end-call timer. At the end of initView the code always queues message 4 for 50 seconds, and nothing removes it when the call connects. On an ordinary call, answering within 50 seconds still lets that message fire and tear down the call. On the return path from the floating window the call is already up, and queuing the timer again starts a new 50-second countdown that can end the live call. I will cancel it in two ways. First, onCallEstablished removes msgEndCall, which is probably the constant for message 4 in the base class and needs confirming. Second, initView only schedules the timer when callState is not NORMAL. I prefer this over a check inside the message handler, because the handler also uses message 4 for genuine hang-ups. Gating at the source keeps those paths unchanged.

Threading needs a couple of small fixes. unlockGate can probably be reached from a callback off the main thread, so its "you don't own this gate" toast goes through runOnUiThread. The 2-minute gate auto-hangup posted in onCallEstablished, and the 5-second hangUpIfConnected that follows the limit dialog, both touch views. I will wrap them in runOnUiThread so they are on the UI thread even if the handler is not bound to the main looper. Whether it is bound to the main looper still needs a look.

There are edge cases. isServiceStart still comes from the intent extra. The floating service now reopens the video screen with REORDER_TO_FRONT and posts "ResumeVideoCall", so the activity may be resumed rather than recreated. I need to check that the subscriber handles that without running the dialing branch again. Gate calls keep their 2-minute limit, and that limit is independent of the 50-second timer.

For tests, I want four cases. An outgoing call answered within 50 seconds must stay connected past that mark. An unanswered call must still end at 50 seconds. Restoring from the floating window must not schedule a new end-call message. The gate-ownership toast should appear when it is triggered from a background thread. I also want to check that the start time written on connect is what the floating window's chronometer shows.